Two tests in the Travelling-by test class each set up the same scene from scratch. They sign in a user, save a fresh travel draft as the current draft and make it the current post, then open the "Will go from" screen on top of it. The setup is copied line for line, and the comment that explains why the scene looks this way sits in only one of the tests. When the setup needs to change, one copy can easily drift from the other. The setup should be written once, with its explanation next to it, and the tests should keep checking exactly what they check now.

Right now `tappedWayOfTravelIsKeptOnTheDraft` and `toolbarWordsActAsTheirIcons` both open with the same seven or so statements. Each one calls `SignedIn.as` on a user added to a freshly started `Backend`'s store. It saves the draft id under `ExSessionKeys.PostIdSaveInDraft` and adds post data with `ExCommonVar.POST_TYPE_TRAVELLING`. It sets the singleton's post data model from the database, then builds a `FromLocActivity` through Robolectric with an intent carrying "by" and false. Both tests keep the draft string in a local variable `draft`, built the same way. The first test also carries a comment about the post screen's Travelling-with path leaving the draft as the current post. The second has no such note, even though it relies on the same assumption.

The cost is duplication of scene-building. That scene encodes knowledge about how the app really reaches "Will go from", so the explanation belongs with the code that builds the scene, not with one of its users. I'll move the whole setup into a private static helper. It takes the draft id and returns the started activity, and the comment moves onto it as Javadoc.

Should the helper take the draft id or make one itself? The first test still needs the id afterwards, so the id stays a parameter. The first test keeps its local `draft` and passes it in. The second just passes `"draft" + System.nanoTime()` directly. I considered a JUnit `@Before` method instead. It would run for every test in the class, though, and I can't be sure the other tests want a signed-in user and a "Will go from" screen already open. A helper called explicitly keeps the setup visible at each call site and leaves the other tests alone.

Order matters here. Both tests now sign in first, create the draft and open the screen. The draft string will be created before the sign-in in the first test, and that probably doesn't matter, since `System.nanoTime()` has no tie to the session. The helper must keep the exact steps in the current order: sign in, save the pref, add the post, set the model, build the activity. The activity reads the current post when it is created, so the model has to be in place before `setup()`. After the helper returns, the first test still sets "Porto" as the from-location on the singleton's post data model. The second still touches `txt_toolbar_next` on the returned activity. The helper reuses the local name `willGoFrom` for the intent, which shadows nothing, since a method name and a local variable live in separate namespaces in Java.

Nothing outside this test class has to change. The helper uses the same imports the tests already use (`Robolectric`, `RuntimeEnvironment`, `Intent`, the session and singleton classes), so the import list should still compile as it is. I still need to check that no other test in the class builds the same scene by hand and could use the helper too.

For tests, the existing two are the pin. They should pass unchanged in what they assert. The first still finds the tapped way of travel on the draft, and the second still sees Next move on to `TravellingByActivity` and Back finish the screen. If either one fails, the helper has changed the setup, most likely through ordering, and that is the regression to look for.